The chat room's bot-detail update step does not build. When new bot details arrive, the message list and the greeting placeholder should pick up the new details and refresh only the bot photo on each row, without rebinding every item.

When the detail bean changes and is non-null, `ChatBotDetailUpdateCoroutine` stores it on `adapter.detailBean`, pushes it into the two row providers and calls `notifyItemRangeChanged` with the "update_bot_photo" payload. It cannot compile as it stands. `ChatDetailAdapter` keeps `chatProvider` and `placeholderProvider` private. The class itself is private, so the fragment code can probably not use it. Both providers are written through a `detail` property, which probably matches neither of them: `ChatMessageAdapter` probably calls it `botInfo` and `BotGreetProvider` calls it `sinkDetail`. I still need to check those names.

My fix is to widen access rather than move the logic into the adapter. The class becomes internal, and the adapter exposes its providers. The fragment's adapter and view-model fields also become public so the helper can reach them. The oldDt != newDt guard and the payload stay as they are. A test should check that an equal or null new bean triggers no notify. It should also check that a changed bean reaches both providers and fires one range change over `data.size` with that payload.